The view models call notifyPropertyChanged with raw integers such as 231, 20, 427 or 205. These are the data binding ids of their @Bindable properties. They are easy to misread. They break silently whenever a bindable property is added, renamed or removed, because the ids get renumbered and a stale number either refreshes the wrong binding or refreshes none. The training screen is the main offender, with its sensor state, audio icon, heart rate, zone colour and map icon. Every such notification should name the bindable property it refers to, so the compiler catches mismatches.

Right now TrainingViewModel refreshes its bindings with hard-coded ids. The sensor-state subscriber fires 231, 229, 230 and 228. The voice toggle fires 20. setTrainingType fires 109, 401 and 425. The heart-rate handler fires 141, 399 and 427. setAnimation fires 111, and setMapIsShowed fires 366. The only way to know which getter each number belongs to is to look it up in the generated binding class or trust a nearby comment, and the comments are sparse. The binding compiler assigns these ids by ordering the bindable names. So adding any new @Bindable anywhere in the module can shift them, and the literals then point at the wrong property. Nothing fails loudly, a view just stops updating.

The fix is to import the generated fit.uptivo.uptivoapp.BR class and use its named fields. This is the same pattern the file already follows for R. I map each literal to the getter it is meant to drive: isSensorUnpaired, isSensorConnecting, isSensorReconnectable and isSensorConnected for the sensor block; audioIcon; gpsIsOn, trainingTypeName and workoutTypeIcon; heartRate, trainingPercent and zoneColor; hRIconAnimation; and switchMapIcon. A hand-written constants class would only move the fragility somewhere else. Calling notifyChange() would refresh everything and hide intent. Named BR fields fail to compile when a property disappears, which is exactly what I want.

The same literals appear across other view models, so I treat this as a sweep rather than a single file. 427 and 425 show up in several places, and so do 205 and 80. VideoPlayerViewModel, WorkoutExerciseViewModel, WorkoutSheetViewModel, WorkoutConsoleViewModel, NavigationViewModel, RatingProviderDialogViewModel, ChartTabViewModel and ActivitiesViewModel each need the BR import and the same substitution. I have to confirm that each mapped name matches an actual @Bindable getter in that class. BR derives names from getter names, so isSensorConnected and hRIconAnimation must match the existing methods exactly. If a literal currently points at a stale id, the correct name is whatever the surrounding code intends to refresh, not whatever the number decodes to today. I should also look for any remaining bare integer calls elsewhere in the project.

Behaviour should stay identical wherever the old numbers were still correct. For testing, the compile step itself guards the names. Beyond that, a unit test can register an OnPropertyChangedCallback on TrainingViewModel and assert which ids arrive. A heart-rate event should deliver BR.heartRate, BR.trainingPercent and BR.zoneColor. Toggling setMapIsShowed should deliver BR.switchMapIcon only when the value actually changes.